The web payment screen cannot work as it stands. It refers to its page bridge, result handler and web client through dollar-sign class names that do not resolve to usable classes. What is wanted is a screen where the pay page's buttons (close, settings, result reporting, Alipay, WeChat via ipaynow, QQ Wallet) reach the game's payment callback. Alipay client results should become clear success or failure messages. Links stay in the WebView, except app schemes, which open the matching app. A load error shows the local error page. The "fee" bridge should only be exposed to the payment site's own https pages.

Right now PayWebActivity builds its handler, WebViewClient and JavaScript bridge from PayWebActivity$PayResultHandler, PayWebActivity$PayWebViewClient and PayWebActivity$JsObj. Those names are unclear and don't point at classes I can build on. So I'll define the three helpers as static nested classes inside the activity, name them plainly, and point the mHandler field and the setup code at them. Each one keeps a reference to the activity. That lets it reach finish(), progressDialog, urlHandler, mHandler and the two side views, and it matches how the other code in this activity is written.

The bridge carries every call the pay page makes under the "fee" name. dialogClose reports "退出支付" as a failure and closes the screen, and okSetting only closes it. balence and checkWx turn 0 or 1 into failure or success on gamePayInfoCallBack. checkWx also dismisses the progress dialog, and balence also shows a toast. alipayWap passes its string to urlHandler with what set to 1. ipaynow opens the URL only when WeChat is installed and otherwise shows a toast. qqPay hands off to QWalletPay. alipay cannot block the JS thread, so it starts a runnable that calls PayTask.payV2 and posts the map to mHandler, also with what 1.

The result handler wraps that map in PayResult. Status "9000" means success. I still read out_trade_no from the response JSON for logging, and a JSON failure is only logged, never turned into a failure, because the server is the final word. The success message says the top-up request was sent and the result comes from the server. Other statuses are parsed as integers and mapped to messages: 4000, 5000, 6001, 6002 and 6004 each get their own text, and anything else gets "支付出错". Every path closes the activity.

In the web client, onReceivedSslError cancels the load. onReceivedError shows id_payweb_viewleft and id_payweb_viewright and loads the bundled nerworkError.html. For shouldOverrideUrlLoading I considered keeping the bridge added once, which is how the setup code does it. I decided against that because every page the WebView navigates to would then keep the bridge. So URLs that parseScheme accepts go out as a BROWSABLE intent with the component cleared, started with request code 2000, and a failure is swallowed. Every other URL is loaded in place. Just before loading, I add a fresh JsObj when the scheme is https and the host is the pay site's host, and I remove "fee" otherwise. A bridge change only applies from the next load on, so the order matters: change the bridge first, then call view.loadUrl, then return true so the WebView doesn't also run its own load.

One edge case still needs a look. The first URL is loaded directly and never passes through this client, and setup still adds the bridge unconditionally, so I'll check that the first URL is always the pay site. The PayResult class in the alipay package and QWalletPay.getInstance().pay must exist with the signatures I call. The imports for Bitmap, SslError, TextUtils, JavascriptInterface, SslErrorHandler, WebViewClient and JSONException come along with this.

Tests should cover the bridge choice in shouldOverrideUrlLoading. An https URL on the pay host keeps "fee". Plain http on that host removes it, and so does any other host. A scheme URL that parseScheme accepts starts an intent and loads nothing. They should also cover the status mapping in PayResultHandler: each listed code and an unlisted one reach gamePayInfoCallBack with the expected text. For 9000, bad result JSON still reports success.